The generated data-binding classes, ImageTextBinding among them, call their lifecycle methods through short names that say nothing: H(), E(), S() and s(). They also call view helpers whose names do not say what those helpers do. That makes the binding code hard to read, hard to review and hard to match against the data-binding base class. I want these bindings to use the standard, descriptive data-binding method names and the matching descriptive helper names. Behaviour should not change: same dirty-flag logic, same first-pass binding, same click wiring. The readable names should hold across all the binding classes.

Right now ImageTextBinding calls H() at the end of its constructor, and it overrides E(), H() and s(). The setter for the variable with property id 31 and setClipImage call super.S() after raising dirty bits 0x1 and 0x2. H() sets mDirtyFlags to 4 and calls S(). E() reports whether any dirty flag is set. s() snapshots the flags and, on bit 0x4, applies the ripple background, the corner outline and the click callback to imageView. Going by these bodies, H is invalidateAll, E is hasPendingBindings, S is requestRebind and s is executeBindings. The view helpers currently named setBackground, setCornerClip and setOnClick hide what they really do: set a ripple background with the card radius, clip the corners through an outline, and attach a click listener.

The rename has to be consistent. These overrides have to line up with the methods declared in the data-binding base class, so I rename both sides together, not here alone. If a subclass keeps the short name while the base changes, the annotated methods stop compiling, and any that are not annotated quietly stop overriding. I considered keeping the short names and adding comments, but that leaves every call site unreadable and does nothing for the other bindings that share the same base. The ViewExtensionsKt helpers get renamed at their definition. Every caller then has to move too: ClipItemBinding, CommunityPostBinding, SectionTabBinding and others. In those classes there are also other renamed types to follow, such as ViewDataBinding.IncludedLayouts, DataBindingComponent, ObservableBoolean and TextViewBindingAdapter.

The dirty-flag values stay as they are, with full rebind 0x4 here, 0x8 and 0x10 elsewhere. So does the order in which each setter raises its bit, calls notifyPropertyChanged and then requests a rebind. The synchronized blocks are unchanged. The setter that calls super.requestRebind() must still reach the base implementation and not an override.

A test should check a few things. It should inflate the binding, confirm hasPendingBindings is true before the first executeBindings and false after it, and verify that imageView has its background, outline and click listener after the first pass. It should then confirm that setting only clipImage does not reapply the 0x4 work. Clicking imageView should still reach the callback with id 1.